The ad bridge tests do not start the app the way a real device does. The in-house tracking SDK never starts under the test runner, and the profile the tests seed shares a hidden-named preferences file and key with the SDK's own numbers. Setup should run the SDK as the app does and still leave the game screen reading the seeded profile, so the ad tests cover realistic conditions.

Today the setup grants the tracking SDK's hidden-named permission, writes the profile (the encoded "1000") into the hidden-named preferences file, and only then builds AppActivity. That ordering made sense while nothing else touched that file. But the tracking SDK keeps its numbers, probably the session count that TrackingSdkTest now checks, under the same file and key. Once the SDK is running, starting the activity overwrites the seeded profile, and GameScreen would initialize against the SDK's value instead. Separately, MainApp starts the SDK only when it decides it is in the main process, which it finds through a hidden-named service. Under Robolectric that lookup probably fails, so the SDK never starts on its own.

I call MultSdk.init(app) myself before building the activity, as MainApp would. I then write the profile after setup() and before constructing GameScreen, so the last write is ours. I would rather not rename the key or stub the SDK out, because the key belongs to the app and the goal is to match real startup. One thing still needs a look: the SDK may write again later in the test, for example on pause. A test should pin down that the screen sees the seeded profile and that the SDK really ran.